The navigation callbacks each look up their NavController through a local NavigationHelper. That helper is imported from a different package in each file, such as navigation, h6, navutil or navhelper. Every one of these lookups should use the standard AndroidX navigation lookup, so that they all behave the same way and are easier to maintain.

In ResultNavigationCallback, a long-press on a student gets the NavController by calling NavigationHelper.findNavController(fragment), imported from a package called navigation. It then reads the mark type for fragment.classId and falls back to 3 when there is none. The sibling callbacks do the same thing through NavigationHelper classes in navigation, h6, navutil and navhelper. It is unclear whether these helpers match each other, or match the library lookup, exactly. NavHostFragment.findNavController(Fragment) from androidx.navigation.fragment is the documented way to find the controller for a fragment. Calling it directly removes the ambiguity, so I switch the import and the call and leave the rest of the callback alone. The mark-type default and the navigation arguments stay as they are.

Every other callback needs the same swap: VehicleNavigator, AbsenteeListObserver, StartExamResponseObserver, ExamStatusObserver, ExamSubmitObserver, AbsenteeCallback and GalleryItemClickLambda. In some of these I also point the Intrinsics import at kotlin.jvm.internal and use its checkNotNull and checkNotNullExpressionValue names. Once no code uses the old helper packages, they probably still need a look to see whether they can go. A test should check that a long-press opens the mark-obtained destination with the expected arguments. It should also check that a class with no mark type gets 3.